The share-menu classes are hard to read and review. They use lowercased type names as parameter and local variable names, and they keep throwaway temporaries and raw types. Rename things readably and tidy these classes up, keeping the share behaviour exactly as it is now.

Right now ShareItemClickListener takes a parameter named shareactionprovider and assigns it to the field. In onMenuItemClick it fetches an ActivityChooserModel into activitychoosermodel, copies the item id into a throwaway int i, and calls chooseActivity. The sibling classes have the same naming: ShareActionProvider, ShareEnabledCallback, ActivityChooserModel.get and DefaultSortStrategy. Nothing is functionally wrong. The names simply obscure the intent.

My plan is to rename to provider, item and model, use this.provider for the field, and pass item.getItemId() straight into chooseActivity. I am not restructuring any logic. The item id still has to be the index of the target in the model, and onPrepareSubMenu still sets both id and order to that index. So the behaviour to protect is that clicking a submenu entry starts the intent for the matching model index, and does nothing when chooseActivity returns null. Any existing test that drives a click on a given index should still pass without changes.